The home tab interstitial has a daily cap, but it stops working correctly once the app stays alive past midnight. The in-memory show count still holds yesterday's total, so a new day can start already "full" and show no ads until the process restarts. Each day should count only its own shows, matching what is stored for that date. A second problem: when a hot start or tab trigger fires while an earlier interstitial is still loading, that ad gets destroyed and never appears. The request already in progress should survive, and later requests should still load.

Today `HomeTabAdManager` checks the daily limit against `dailyShowCount`, an AtomicInteger. It is only ever incremented. After each show it is written to preferences under a key built from "TABLE_DAILY_" plus `DateFormatUtils.formatSlashDate` of the current time. The stored value is keyed by date, but the in-memory counter is not. If the process lives across midnight, the hot-start path, the launch path and the tab-click path all keep comparing yesterday's total to `getCountDaily()`. Once that total reached the cap, the ad stays blocked all of the next day. The write after a show is also wrong: it increments the old value and stores it under the new date.

The stored per-date value should be the source of truth. I'll add a small helper that reads today's key, defaulting to 0, puts it into `dailyShowCount` and returns it. I'll use it in all three limit checks, and on a show I'll set the counter to that value plus one before storing it. I keep `dailyShowCount` rather than deleting it, because the log lines still read it and a test still sets it. Refreshing it inside the helper keeps those logs accurate. A simpler midnight reset would need a timer or a remembered date. Reading the dated key covers any day change without extra state.

The second fix is about order in the method that requests the interstitial. It currently destroys `interstitialAd` and nulls it before checking `loading`. So a trigger that arrives mid-load tears down the ad being fetched and then returns. Moving the `loading` check ahead of the destroy leaves an in-flight request alone. `lastInterstitialTime` and `tabClickCount` are still reset before that check, as now. I still need to confirm that `loading` is cleared on both success and failure, so later requests aren't blocked.

Tests should seed today's key directly instead of poking the counter. One test should hold 5 in memory with nothing stored for today and expect one ad plus a stored count of 1. Another should call a hot-start request while the launch ad is loading and expect one dialog and a count of 2. A following request should still produce an ad.